The state handlers in the game screen class (title, loading, map, options, level select, level list) are hard to read. Their phase parameter is called n2, and locals are called n3, n4, sArray, byArray or e2, so a reader has to work out what each one holds. The loading handler also declares four Object locals that it never uses, plus a few other dead or single-use temporaries. One doc comment names the wrong variable, and another names a field that does not exist. I want these handlers cleaned up to read clearly, with behaviour exactly unchanged.

Every state handler in this stretch takes one int that picks the phase: 0 sets up on entry, 1 handles input, 2 draws, 3 releases on exit. Today that parameter is named n2 everywhere. The doc comment above handleTitleState even says "unlockedLevel is the phase", which names something that is not the parameter at all. I'll rename the parameter to step in handleTitleState, initLoadingScreen, handleMapState, handleLoadingState, handleOptionsState, handleLevelSelect and handleLevelList, and fix the comment to say step. It is purely local, so callers that pass the phase by position are unaffected.

The locals need the same treatment, and the surrounding code tells me what each one is. In handleMapState the short array read from the pack goes straight into setCharMap, so charMap fits. The swallowed exception becomes plain e. In handleLoadingState the byte array fed to Image.createImage is imageData, and the random value from randomInt(168, 179) that indexes lookupText is a tip text id. The comment on the exit phase already calls that loading screen "a tip", so tipTextId fits. In the draw phase one n3 feeds setClip as a width, so it becomes clipWidth. Another n3 is the capped red bar fill, so it becomes fillWidth. The readKey results become key. In handleLevelList, n4 holds baseValue before input, so previousIndex. The n3 that runs 0, 1, 2, 3, 2, 1 per the existing comment becomes bounce. The comment in handleLoadingState also says background[0] while the field is backgroundImages[0], so I'll correct that too.

Some code simply does nothing. handleLoadingState declares firstRef, secondRef, thirdRef and fourthRef as null Objects in the step 1 branch and never reads them. It also declares a String string at the top only to hold lookupText(207 + levelIndex) for one drawSpriteText call. handleLevelSelect sets int n3 = 0 at the start of its draw branch, and nothing in that branch uses it. I'll delete the four Objects and the unused n3. I'll inline the string, which keeps the same argument and evaluation order since nothing in between depends on it. Deleting dead locals is a better choice than renaming them, because a name would suggest they matter.

Scope needs a check, because n3 is declared separately inside several sibling blocks. After renaming, clipWidth and fillWidth sit in the two branches of the same if/else, so they don't collide. tipTextId is confined to the heroFrame == 3 branch. key is declared separately in sibling blocks in different methods. I also need to confirm that step, key, bounce and the other new names don't shadow a field that the same method reads. If they did, the rename would quietly redirect a reference to the local instead of the field. That still needs a look across the class fields; I'll grep for each name before settling.

Nothing else should move. All comparisons, literals (1000, 120, 190, 0xFFFFFFF, -999) and the order of calls stay exactly as they are. The clip math keeps its division by heroX, and the existing comment already notes that heroX must not be zero. That is an unrelated concern I'm not touching here. The order of the phase checks also stays as is, including handleLoadingState testing step 3 before step 1.

Because this is meant to change no behaviour, the check is that the class compiles and the screens behave as before. Stepping each handler through phases 0 to 3 should leave the same state changes and draw calls. Specific things worth confirming are the level list arrow bounce sequence and the loading bar fill cap at 120. If there is a way to compare the compiled output, the bytecode should differ only in local variable names and the dropped dead stores.